When the delivery-address lookup gets a "Not Found" or "Unauthorized" reply, the app tries to show the "Unauthorized access" dialog from the background request and can misbehave or crash. Users should see that message reliably. The address endpoint should also be called over https.

Right now GetDeliveryAddress builds a RestClient for the GetDeliveryAddress endpoint with an http URL, runs the request, and checks erroemessage. When the value is "Not Found" or "Unauthorized", it calls customDialog.setMessage and show and wires the ok button to dismiss. It does this in the same block that runs the network call, which is probably a background thread. Touching a dialog from there is the likely source of the failure. I'll wrap the unauthorized branch in runOnUiThread and show the message through GeneralFunction.DisplayMessage(customDialog, "Unauthorized access"), which should handle showing the dialog and dismissing it on OK. I still need to check that. I'll also switch the URL to https. The rest stays as it is: the parameters, the AuthToken header, and the else branch that parses the response.

The same pattern appears in other screens, such as the cart, menu adapter, rewards and order code, and those get the same fix. In the adapter, which is not an Activity, the call has to go through its activity reference. A test should fake an "Unauthorized" reply and confirm that the dialog appears with that exact text, without a thread error, and closes on OK. It should also check that the request targets the https address.